The reflective object adapter compiles with unchecked-cast warnings and carries dead code. It casts every lookup from the binding's name map to BoundField, casts the serialized field collection to a List of BoundField, and in both IllegalAccessException handlers reads the shared reflection accessor into a local that is never used. I want the adapter to read cleanly and compile without these warnings, while decoding, encoding and error reporting behave exactly as they do now.

Today the read loop takes each property name, looks it up in binding.byName and casts the result to BoundField. A null result means the value is skipped, so extra JSON properties are ignored. On write, the adapter iterates binding.serialized through an unchecked cast to List<BoundField> and writes each field in that order. Both IllegalAccessException handlers assign ReflectionSupport.accessor to a local named accessor that nothing reads, then call ErrorReporter.reportUnexpected with the fixed Gson 2.13.2 message. The casts are needed only because the binding's collections are probably declared raw. The real fix is to give those collections proper generic types in the binding class, which is the other part of this work. Once that is done, the casts here become redundant and the java.util.List import is unused. Suppressing the warnings locally would hide the problem instead of fixing it.

The unused accessor locals can go. The one side effect of reading a static field is that it may trigger class initialization, and by the time an IllegalAccessException is thrown that has almost certainly happened already. The reported message and the null return on read stay the same, as does the early return on write. I still need to check other users of the binding's collections so they compile against the new generic types. Tests should pin down three things: unknown JSON properties are skipped, fields are written in the serialized list's order, and a read-then-write round trip of a bound object is unchanged.